Several model classes lazily load their child lists (attachments, members, phones, news items, and so on). Each does it by hand-building a content URI, a selection and a cursor wrapper, which repeats the same boilerplate everywhere. Loading should read as one short call per list, with caching and depth behaviour kept as they are, so that these loaders are easier to read and maintain.

In this news item, the attachments getter does its work only when `attachments` is null and a resolver is given. It builds a URI from `KnltbAttachmentColumns.CONTENT_URI`, makes a `KnltbAttachmentSelection` filtered by `parentNewsItem(_id)`, queries with `FULL_PROJECTION`, wraps the result in a `KnltbAttachmentCursor`, and then calls `getAll(resolver, true, recursionDepth - 1)`. The event, club dashboard, member and location getters follow the same pattern, so the same four or five lines appear many times, with small differences in style. I plan to have the selection run its own query against the resolver and return the typed cursor. Each getter can then collapse to a single chained expression.

With that, the `Cursor` import here is no longer used and can go. I still need to check whether `Uri` is used elsewhere in this file before I remove it. The selection's query method probably has to use the same content URI and full projection, because otherwise the rows and columns `getAll` sees would change. The null guard, the caching of an empty list, and the depth-minus-one behaviour stay the same. A test should check that a news item's attachments are limited to its own `_id`, that a second call does not query again, and that children get a depth one lower.